HealthComponent, like AdServiceComponent, is tied to the concrete AppComponent. Its field and constructor accept only that type, so it cannot be built against any other parent graph. Both feature graphs should take the shared parent-graph abstraction that other parents can supply.

Right now HealthComponent stores its parent as a public final AppComponent field and takes AppComponent as the first constructor argument. It likely reads shared providers from that field, as AdServiceComponent does through appComponent, e.g. app.core.schedulerProvider and app.appContextProvider. The concrete type is the only thing blocking reuse. I will widen the field and the constructor parameter to ParentComponent and leave the appComponent name alone. That keeps every existing access compiling, as long as ParentComponent exposes the same members that HealthComponent reads. I still need to confirm that for each member HealthComponent uses.

A narrower interface just for the health graph would split the abstraction, so I am not adding one. AdServiceComponent gets the same widening, including its local variables. Callers that pass an AppComponent will keep working only if AppComponent is a ParentComponent, and that needs checking. A test should build HealthComponent from a ParentComponent other than AppComponent and confirm its providers resolve through it.